Several service methods, including getDirectLink, manageGiftedAccess and promoBlock, return a value type named x_2 from the package wf. It is unclear what that type promises, and callers cannot rely on standard RxJava knowledge when using it. These methods, and their peers in related services, should return io.reactivex.Single. Each method should do exactly the same work as before, so that the asynchronous contract is obvious and callers can compose these results with ordinary RxJava code.

Right now getDirectLink builds its value from a JsonRequestHelper chain, and the declared result is wf.x_2. Both manageGiftedAccess and the "-1" sample branch of promoBlock create their values through x_2.B with a lambda, which behaves like a deferred callable. manageGiftedAccess then applies .R(io.reactivex.schedulers.Schedulers.io()) to the result. The rest of the method bodies is fine. The problem is only that the signatures and factory calls expose this unclear type, when the surrounding code already depends on io.reactivex.

The switch is mechanical. Each return type changes from x_2 to Single, and each x_2.B changes to Single.fromCallable, keeping the lambda bodies as they are. That keeps laziness the same: in manageGiftedAccess, "Success is assumed first" still happens inside the callable, and the built-in sample for "-1" is still produced only when it runs. I am keeping the short-named chained calls (.R, .b, .F, .x, .h, .t) as they are, so the chains are unchanged. I still need to check that each one resolves on Single and keeps its meaning, for example that .R still applies the io scheduler. Wrapping Single around the old type would be the other option, but that leaves the unclear type in every signature, so I am not doing that.

The same swap has to happen in the services that feed or consume these results: PublicationFavoriteService.getNewspaper, ClientConfigService, ImageServerUploadService, UserProfileRepository and LocalFtsSearchDbAdapter. The last one returns a raw Single. Their imports change from wf.x_2 to io.reactivex.Single. Callers, including the Kotlin call sites, probably compile unchanged if the operator names resolve.

Tests should check three things. First, promoBlock("-1") still emits the sample campaign. Second, getDirectLink still fails when the reply lacks a string "url". Third, manageGiftedAccess still reports isSuccess false and takes errorDescription from an "error" element.